The settings screen's injector refers to classes that no longer exist in the project: an old app module helper, old settings and schools-menu factory types, an old helper factory, an old view model factory, and an unclearly named lifecycle type for the saved state. Because of this it does not compile against the rest of the dependency graph, which has already moved to the current Dagger helpers and app types. It should build against the current types and keep its behaviour. Settings injection should still supply the view model factory, state holder and version name as it does today.

Right now SettingsFragmentSubcomponent keeps a DoubleCheck-wrapped provider for SettingsViewModel, built from seven AppComponent providers. It also keeps a schools-menu provider that is not wrapped, so every request creates a new view model. That provider gets a helper factory which captures the saved-state argument and the application instance. In injectSettingsFragment the code fills a four-entry map of view model classes to providers, wraps it as unmodifiable, and hands it to a ViewModelFactory on the fragment. The same method sets stateHolder and versionName.

The trouble is the type names. The map is made with AppModule.newMapWithExpectedSize from a modules package. The factories are selection.SchoolsMenuViewModelFactory, mediasettings.SettingsViewModelFactory, helpers.HelperFactory and viewmodel.ViewModelFactory. The saved state comes in as androidx.lifecycle.k1_2, a name whose meaning is unclear. The neighbouring components have already changed. MainInjectorComponent now imports app.helpers.ViewModelFactory and DaggerCollections. It also exposes mainActivityViewModelProvider1, which this file reads, as a javax.inject.Provider. ProfileInjectorComponent has made the same move: it takes a ScreenModule and builds an app.ui.ProviderFactory over an app.di.ProvidersFactory. This file is now the odd one out.

I plan to align it with those siblings and not add local shims for the old names. The constructor and initialize will take ScreenModule. The helper factory becomes app.di.ProvidersFactory, built from the same three arguments: the module, the application instance and 1. The schools-menu field becomes app.ui.ProviderFactory, built from the same repository, the resource provider, the helper factory and 1. The map comes from DaggerCollections.newLinkedHashMapWithExpectedSize(4), and the fragment gets app.helpers.ViewModelFactory. The settings factory becomes SettingsViewModelFactory, unqualified. I still need to confirm it resolves from this file's package, because nothing imports it here. Shims would keep dead packages alive and would split the graph into two ways of doing the same thing.

The behaviour has to stay the same. The settings provider stays inside DoubleCheck, so it is still scoped. The schools-menu provider stays unwrapped, so each get() still gives a fresh SchoolsMenuViewModel, as the existing comment says. The map still always has four entries, so the unmodifiable branch is always taken. A linked map keeps insertion order, though nothing probably depends on that. stateHolder still uses androidx.lifecycle.i1, another unclear name. I am leaving it alone and will check it separately. One thing I need to confirm is that app.ui.ProviderFactory is a Provider that the new ViewModelFactory accepts as a map value.

Other places also need a look. Whatever builds this subcomponent must now pass a ScreenModule, where it used to pass the old lifecycle type. The MainInjectorComponent field mainActivityViewModelProvider1 has to be initialized before injection happens. I also need to check that ProvidersFactory and ProviderFactory accept arguments in this exact order, and that the trailing 1 picks the correct binding for settings. ProfileInjectorComponent passes 1 too, but with different dependencies.

A test should inject a SettingsFragment through the graph. It should then check that viewModelFactory, stateHolder and versionName are set, and that versionName equals what versionNameProvider returns. It should check that the factory can create MainActivityViewModel, ToggleViewModel, SettingsViewModel and SchoolsMenuViewModel. The settings provider must return the same instance on repeated get() calls, and the schools-menu provider must return distinct ones. Passing an object that is not a SettingsFragment should fail the same way it does today.